The sound-meter fields on TakePhotoActivity have misleading names. The float that scales the raw microphone amplitude before the decibel calculation is called previewScale, and the int that caps the displayed decibel value is called jpegQuality. Neither has anything to do with camera previews or JPEG encoding. Some locals and parameters are also poorly named: a Bitmap called camera, and a page name called pt. Anyone reading the per-model tuning block or the amplitude handling is sent down the wrong path. Rename these so they say what they mean, with no change in behaviour.

At the moment TakePhotoActivity declares `float previewScale = 1.0f` and `int jpegQuality = 100`. Nothing in this file uses them for images. A per-model block keyed on substrings of MainActivity.lowerModel assigns them in pairs. For example, "mi 4" gets 0.5f and 95, "huawei" gets 0.333f and 91, and "htc" gets 1.2f and 100. The first match wins and unlisted models keep the defaults. The handler that consumes them computes `10 * ln(amplitude * previewScale)` and compares the rounded value against jpegQuality. Above that, it shows either the cap or a dbThreshold that creeps upward while it stays below 120. Otherwise it resets dbThreshold to the cap. So the first field is an amplitude multiplier and the second is a decibel ceiling. The names probably come from copied camera code and now hide the meter's calibration.

I'm renaming them to amplitudeScale and dbCeiling. Those names describe their roles in the handler's formula and comparison and sit naturally next to the existing dbThreshold. I considered wrapping each model's pair in a small config object, but that is a structural change. The goal here is readability at no risk, so a plain rename that keeps the field types, default values and per-model numbers exactly as they are is the right scope. The comment above the tuning block names both fields, so it has to change too, otherwise it would keep pointing at names that no longer exist.

While I'm here I'll fix two local names that mislead in the same way. In the gallery-result branch of onActivityResult, the Bitmap returned by initFilterBitmap is called camera, even though it comes from a picked URI. It becomes bitmap, in both the content: and file: paths and in the calls to showSharedPhoto. In setPageState, the parameter pt becomes page. Its endsWith checks and their order (main, share, me, setting) stay as they are, and all four flags are still cleared first.

The fields are package-visible and read from outside the class. The amplitude handler references previewScale and jpegQuality directly, so it has to be updated in the same change or the build breaks. A test comment mentions "jpegQuality 100" while explaining why amplitude 32767 rounds to 104 and exceeds the cap, so that comment should say dbCeiling. Other code in the project might also touch these fields, perhaps settings screens or other tests. I still need to search the whole tree for both old names before calling this done.

The edge cases are all about preserving behaviour. The rounding, the strict greater-than comparisons, the 120 limit and the randomInt(3) increment must stay untouched. I must not swap the two values in any model branch; the renamed pairs have to keep their pairing. The "mi 2" and "htc" branches, which set the ceiling back to 100, stay as they are. Renaming the local Bitmap is safe: it is scoped to the case 0 branch, and no other variable in that block is called bitmap.

For tests, the existing meter test already pins the behaviour. It drives the microphone to 32767, expects the shown value to climb through dbThreshold until it reaches 120, and checks the description texts below the cap. That test should pass unchanged after the rename. It is also worth checking that a device-model string such as one containing "huawei" still yields amplitudeScale 0.333f and dbCeiling 91. That catches any accidental swap during the rename.